The response handlers in the address spinner presenter hold redundant code. In both onSuccess callbacks the non-null response is copied to a local and checked for null again with safe calls. This noise hides the real checks, success and a non-null body. The handlers should read directly, with no change in behaviour.

In both onSuccess overrides the `response` parameter is declared as the non-nullable `Response<List<Reference>>`. Even so, the code aliases it to `listResponse`, calls `listResponse?.body()`, and tests `listResponse != null` before `isSuccessful`. Kotlin already guarantees the parameter is non-null, so the alias, the safe call and the null test do nothing. The only checks that matter are `isSuccessful` and `body != null`. I'll call `response.body()` directly and keep `response.isSuccessful && body != null` as the condition. The empty-body branch, which hides the spinner and label, and the rest of each handler stay as they are. I won't drop the `body != null` check, because `body()` can still return null.

The same cleanup applies in the ReferenceLoader object. It copies `list` into `_localCopy` only to hand that copy to `AppUtils.setupSpinner`. Before passing `list` itself, I'd check whether `setupSpinner` or anything else keeps or changes that list. Tests should confirm that successful, empty, null-body and unsuccessful responses behave exactly as before.